The render-state classes (ColorState, CullState, FogState and probably others) reach into RSStateController's shared cache using bare integer slot numbers such as 1, 12 and 16. A reader cannot tell which OpenGL state a number refers to without the explanatory comments. It is also easy to mistype a slot and silently corrupt another state's cache entry. I want every cache access in these apply methods to refer to its slot by a meaningful name, so the code reads clearly and collisions are easier to spot. The GL commands issued and the caching behaviour must stay exactly as they are.

In ColorState.applyRenderState, the dithering flag is read with queryState(1), checked against firstRun[1], and stored with setState(1, ...). The colour vertex array uses the same calls with 12, and the current colour goes through queryVariable and setVariable with 16. CullState does the same with 2, 18 and 19, and FogState with 0 and 20 through 24. Each number is documented only by a nearby comment such as "state slot 12: color vertex array". If someone types 13 instead of 12, it compiles and quietly shares a cache slot with some other state, and that bug is hard to trace.

My plan is to have RSStateController own named integer constants for the slots and to use them, through static imports, at every index. Here that means DITHER_ENABLE, COLOR_ARRAY_ENABLE and CURRENT_COLOR, and the cull and fog classes get their own names. I'm keeping them as int constants instead of an enum. queryState, setState, queryVariable and setVariable take an index, and firstRun is indexed directly as an array, so an enum would force a change to the controller's signatures and every caller for no added clarity. Static imports keep the call sites about as short as they are now.

The values must match the old numbers exactly: DITHER_ENABLE = 1, COLOR_ARRAY_ENABLE = 12, CURRENT_COLOR = 16, and likewise for the other states. Any other value would move a state onto a different cache entry and change which GL calls get skipped. The conditions stay as they are, including the firstRun escape that forces a command to be sent even when the cached value matches. The explanatory comments still mention slot numbers, and those remain true as long as the values stay the same. Other render-state classes that use raw indices should be checked and converted the same way, so no literal slot number is left anywhere.

For tests, I'd assert that each constant has its expected value, for example DITHER_ENABLE is 1 and CURRENT_COLOR is 16. I'd also assert that the constants in the controller are pairwise distinct. Then a mock-GL test should check that applying a ColorState twice in a row issues glEnable/glDisable for dither, glDisableClientState, and glColor4f only when the cache and firstRun say so, matching the current behaviour.